When Alipay is not installed, payment goes through a web page, but closing that page never verifies the order, so a paid order is neither credited nor reported as successful. Also, after an order-creation failure such as an expired session, submitting again does not create a new order. Both flows should behave like the other channels.

The broadcast receiver in RechargeManager only reacts to ZH_LOGINVIEW_CLOSED, and only when the user is logged in, to move on to the recharge page. Nothing listens for the web payment page closing, so the wap_pay flow just ends without an order_verify call. The fix I want mirrors the other channels: on ZH_WEB_CLOSED, call reportPayment so the server checks the order and the usual success or failure memo appears. I still need to check that the receiver's intent filter includes that action and that the web activity actually sends it when it closes. I am not adding a separate verification path for the web case.

In the OptFailed branch the error is built and reported, but orderTask keeps running. That probably blocks the next submit, because a second attempt after the idle-logout message never produces another corder. Stopping orderTask there should fix it. Tests should check two things. First, closing the web page on a paid order shows "充值成功" and credits the balance exactly once. Second, a repeat submit after a session-invalid failure reaches corder twice.